The photo pager screen does not build. Its helper classes (the page-change listener, the touch listener, the thumbnail click listener and the photo source load task) call methods on the pager activity that either do not exist under those names or are private to it. The activity's broadcast override also no longer matches the name its base activity declares. I want the helpers and the activity to agree on one set of method names, with enough visibility for the helpers to call them, so the pager compiles again and paging, zoom checks, thumbnail jumps and the EXIF dialog all work.

Right now PhotoPagerActivity keeps shiftBitmaps, isZoomed, resolveIndex, setActionBarTitle, formatJson, showToast, setCurrentIndex and showExifDialog private. Its helpers ask for other names: PhotoPageChangeListener calls preLoadNext, preLoadPrevious and refreshDateLabel, PhotoTouchListener calls canPan, PhotoPagerItemClickListener calls getPagerIndex, and PhotoSourceLoadTask calls parseRootPath and queryPhotos. None of these exist on the activity. The activity also overrides sendBroadcastAction with @Override, and the settled-page code calls that name to post the sticky "photopagerviewchanged" broadcast. The base activity probably declares broadcastAction now, so that override no longer matches.

The cause is a naming mismatch, not missing behaviour. The activity already has the logic the helpers need. isZoomed is the pan check. resolveIndex maps a DATE-mode group position back into photoItems and falls back to 0. shiftBitmaps moves the bitmap window. setActionBarTitle sets the date label. So I point the helpers at the existing names. I could add aliases named after what the helpers call, but then two names would do the same thing. I could also make the methods public, but the helpers probably sit in the same package, so dropping private to package-private is enough and keeps the surface small. For the broadcast I rename the override to broadcastAction and the one call site with it. It still calls sendStickyBroadcast, so receivers registered later still get the last page change. The base activity declaration, and any other subclass that overrides the old name, still needs a look.

The page-change listener needs care. In place of the two preload calls it now calls shiftBitmaps(arg0) and then setCurrentIndex(arg0). The order matters. shiftBitmaps decides direction by comparing the new position with getCurrentIndex(), so the index has to update after the shift. Otherwise every move would look like "not forward", and the wrong edge slot would be cleared. In PhotoTouchListener, isZoomed reads values[0] from the draw matrix and already checks minScale > 0. The listener's extra minScale > 0 test is then redundant but harmless. PhotoSourceLoadTask now feeds formatJson's output into showExifDialog. showExifDialog runs parseExif on the string it gets, so that call site deserves a second look to confirm it receives the form parseExif expects.

Other files change with this one. The upload and share permission tasks move to pathStack, selectedFilePaths and showToast on their fragments, and MusicPlayActivity renames fields and widens showToast. Those are the same kind of alignment and I only need to keep them consistent with their own classes.

For tests, the first goal is that the project compiles. Beyond that, a test should check that a forward page change clears the trailing edge slot and then records the new index, and that the sticky broadcast goes out under broadcastAction. It should also cover isZoomed: false when minScale is 0 or the scale is within 0.1 of minScale, true when it is more than 0.1 above. resolveIndex should return 0 for an item it cannot find in DATE mode. formatJson should return the lines built so far on malformed JSON, possibly an empty string.